The connection-change receiver's background user-event request is written against RxJava calls with unclear single-letter names, such as `Observable.a(...).d(c.e()).a(a.a()).g(...)`, plus imports like `rx.a.b.a` and `rx.d.c`. Nobody can tell what the chain does without tracing it. It should read as the standard public RxJava API, with the same behaviour as today: the request runs in the background and its result arrives on the main thread.

Today `sendUserEventTrigger` wraps a Callable in `Observable.a(...)`. That Callable builds the param map, puts "extInfo" and calls `ApiRequestProxy.acquireVO` with a `UserEventTriggerApi`. The chain then runs `.d(c.e())`, `.a(a.a())` and `.g(Action1)`. As far as I can tell, these mean: create from a callable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with an onNext action. I will write exactly that with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will not restructure the call into another helper. The goal is readability with the same behaviour. The Callable body and the empty `call` in the Action1 stay as they are.

The imports of `rx.a.b.a` and `rx.d.c` must be replaced by `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Otherwise `a` and `c` would dangle. The same pattern recurs in other classes: AMapManager, NewPostQueryTask, DrawStickerUtils, CharacterManager, AMapLocationHelper and AnimojiPresenter. AMapManager also has `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. These need the same edit so that nothing still depends on the unclear names. A test should pin two things: the Callable runs off the main thread, and the Action1 is invoked on the main thread. At minimum, the module must build once the unclear imports are gone.